The player download thread no longer lines up with the current menu and canvas code. It asks the player menu for the selected player and resets it through calls that no longer fit. It also uses the plain dialog call where a dialog should send the user to a named screen. After a failed login, the user should land on "Player Settings" with an up-to-date player list. After a successful login, the refresh menu's items should be current before "Game Setup" opens.

Right now, after creating a GolfServerClient and before logging in, PlayerDownloader takes the player index from golf.playerMenu.selectedIndex(). On success it calls golf.refreshMenu.refresh(). On result 1 it clears the registered flag and calls golf.playerMenu.reset(). On results 1, 2 and any other value it shows a dialog through showDialog, passing "Player Settings" as the last argument. Other code is settling on other names. The handicap listener already reads golf.playerMenu.getPlayerIndex() and calls refreshItems(). The other downloaders and GpsSelectList switch to showGotoDialog whenever the last argument is a screen title. showDialog stays for the numeric form, such as the trailing 0 in GameCanvas. So this thread should use getPlayerIndex(), refreshItems() on both menus, and showGotoDialog for its three failure dialogs. That keeps each call consistent with what the others use.

The rest of the flow stays the same: the loader still hides before the branches, and the screen and repaint calls do not change. On result 1, refreshing the list after clearing the registered flag matters, so the menu shows the changed state. A test should check a few things. Each failure code should open a dialog that goes to "Player Settings". The unknown-player case should leave the player unregistered and shown that way in the list. A successful login should open "Game Setup" with refreshed items. The index should come from the player that is currently selected.